When scoring fails with a retrofit2.HttpException, the error-reporting path reads the HTTP status through a method named a(). The method's meaning is unclear, and it may not match the real Retrofit API. Reports should carry the actual HTTP status code, read through Retrofit's standard accessor.

In Type32DialogFragment, the error handler checks whether the exception is a retrofit2.HttpException. If it is, it casts the exception, calls a(), and passes the result as a string to reportErrorCode, which uploads a type 3 error for the homework and question. The doc comment also describes the code as "the value from a()". The name a() is unclear. The public accessor for the HTTP status on retrofit2.HttpException is code(), so I switch the call to code() and update the comment to match. The timeout (-1) and other-error (0) branches stay as they are. The try/catch around the report and the Toast also stays.

Type1Fragment has the same pattern in its reportError call and needs the same fix. Other fragments probably do too, so I should search for ").a()" on HttpException casts. A test should throw an HttpException carrying, say, a 500 response and assert that the uploaded code string is "500".